The liveness base activity still implements the liveness callback under the old method names, `onDataResult` and `onError`. The callback now reports a finished check as `onSuccess` and `onFailure`. The activity needs to match those names so it keeps compiling and keeps receiving the face image and the error codes.

BaseOnlyLvdtActivity implements the liveness listener. It overrides `onDataResult(byte[], String)` and passes the same array as both images to `onResultWithImages`. It overrides `onError(int, String)`, which shows a retry toast for codes -4 and -3 before handling the error. The callback interface, `LivenessCallback`, now declares `onSuccess(byte[] faceImage, String hackParams)` and `onFailure(int code, String msg)`. The old `@Override` methods would therefore fail to compile and would never be called. Other capture callbacks in the project are being renamed to the same success/failure pair, so this one follows that pattern.

I keep both method bodies exactly as they are and change only the names; the parameter types already match. Adding forwarding shims under the old names would only add dead code. The message can be null when the SDK gives none, and the toast does not use it, so that case is unaffected. Subclasses or other callers that use the old names probably need the same rename, so they still need a look. A test should drive the liveness manager with a failing SDK run and confirm the failure code arrives through `onFailure` and that `onSuccess` never fires.